Tapping reorder on a recent order on the home screen does nothing: the order's invoice lines never reach the cart. Today the order only carries invoices as a list of strings, which the mappers leave null. Reordering should put each invoice's items, with their quantities, into the cart so the user can check out again quickly.

Right now `reorder(invoices: List<String>?, i: Int)` in `DynamicPageViewModel` loops over the invoices with an empty body, so nothing happens. The underlying cause is the model. `OrdersResponseModel.Order.invoices` is a `List<String>`, and both the home-sections mapper and the order-history mapper set it to null. So there is no invoice data to turn into cart lines. I'm changing `invoices` to a parcelable wrapper that holds `OrderDetailResponseModel.Data` items. Parceling it needs a presence flag, matching the pattern `customerDetails` already uses. Both mappers then have to fill it from the query's invoices.

In the view model, `reorder` takes that wrapper and walks `items`. For each item it calls `toCartOrderList(i)` and, when the result is non-null, hands the lines to the cart repository's `addCartOrderModels`. The view model isn't injected, so I reach the repository through a Hilt `EntryPoints` lookup on the application instead of threading it through the constructor. Null invoices or null items simply add nothing. Whatever calls `reorder` probably needs a look, since its argument type changes. A test should tap reorder on a home recent order, expect the cart view to show, and check that the stored cart holds the expected pvIds and quantities.